The request code that the category screen uses for importing is named as if it covered only importing from text. The "import" action now opens an import menu that can offer more than one source, so the name misleads anyone who reads or extends the result handling. The code should be renamed to describe importing words in general. Behaviour must stay exactly the same.

In CategoryActivity the "import" action starts ImportMenuActivity.createIntent(this, categoryId) for a result with REQUEST_CODE_IMPORT_FROM_TEXT, whose value is 3. onActivityResult branches on that constant. On RESULT_OK it calls setResultCode(2, categoryId), and then the reloaded list shows the imported words, new ones apart from stored ones. The handling does not care which import source the user picked inside the menu. The "from text" suffix therefore describes only one path through the menu and misleads anyone reading the code.

I'm doing a pure rename to REQUEST_CODE_IMPORT_WORDS and keeping the value 3, so nothing changes at runtime. I won't split it into one code per import source. The menu returns a single result to this activity, and the branch already treats every import the same way. The constant is public, so other classes may refer to it by name. I still need to check the rest of the project for uses, because any I miss will fail to compile. A test only needs to confirm that a RESULT_OK return for request code 3 still sets the result code to 2 for the category.